When the item list is refreshed and an object comes back with the same identity key but changed contents, the data source treats its cached entry as expired and schedules it for removal, even though that entry is reused. The item should stay on the map.

Right now the expired set is built by keeping every cache entry whose `baseObject` is not a key of `newItems`. That comparison uses the base object's own equality. `CacheEntry`, however, defines equality and hash by `key` alone, and entries whose key is already cached are reused rather than reported as added. So when an incoming object has a key that is already cached but is not equal to the stored `baseObject` (for example, an updated field), the entry is reused and also marked expired. The marker would then likely be removed even though it should stay.

I want the expiry check to use the same identity that the cache uses. For each entry, I check whether any key in `newItems` has a `keyOf()` equal to the entry's `key`. A precomputed set of keys would avoid scanning `newItems.keys` for every entry, but the straightforward `any` is enough for now. I also update the `CacheEntry` doc comment to say that matching is by key. A test should refresh the list with a same-key, changed-content object and assert that its entry is not expired. It should also confirm that objects whose keys have disappeared are still expired.